The MoveBand3 auto-mode start screen keeps the received setting and the pending task thread under its own field names, `originalSetting` and `worker`. The other device-setting screens probably use `deviceSetting` and `workerThread`. That mismatch makes this screen harder to read next to its siblings. It also gets in the way of the WMB-03 settings chain being opened screen by screen with the usual extras. The goal is for the screen to use the shared names and behave exactly as it does today. Back and Up should still hand back the setting as received, and the dialog and finish flow should stay the same.

This screen takes a `DeviceSetting` from the "device_setting" intent extra, or from the saved state after recreation. It keeps that object untouched and makes an edited copy with `copyDeviceSetting`. Both `onBackPressed` and the Up handler in `onOptionsItemSelected` put the untouched object back into the intent under "device_setting" and return `RESULT_CANCELED`. For dialog ids 0 to 3, `onClickPositiveButton` starts a `SettingTask` on a new thread and stores that thread. The task's `onPrepare` clears the stored thread. `onDismiss` for id 3 calls `finish()` only once that field is null. `onFinished` copies the untouched setting into `pendingSetting` when `changed` is false.

The fields these methods use, `originalSetting` and `worker`, sit next to `changed`, `pendingSetting` and `copiedSetting`. Some of those are probably inherited from `DeviceSettingActivity`. I expect the base class and the sibling MB3 screens to name the received setting `deviceSetting` and the task thread `workerThread`, but I still need to confirm that against the base class. If they do, this screen either breaks against the shared declarations or carries a private duplicate. A duplicate would be worse than a compile error. Base-class code reading `workerThread` would never see the thread this screen stores in `worker`, so any shared logic would act on stale state.

I am renaming rather than adding a second field or an alias that forwards between the two names. With two fields holding the same reference, one could be reassigned and the other left behind, and that is exactly the class of bug I want to avoid. Using the shared names throughout this class keeps a single source of truth. It also means I don't declare anything here that could shadow a field from the parent.

The behaviour has to stay identical, so I am careful about what must not move. The extra key "device_setting" and the saved-state keys "device_setting" and "change_device_setting" keep their strings. Those keys are the contract with the caller and with the restore path. The null check in `onDismiss` for id 3 keeps its meaning: finish only when no task thread is pending. `onPrepare` still clears the field before that check can succeed. `onFinished` still hands the untouched setting to `pendingSetting` only while `changed` is false. The restore branch still does not bring back `changed`, which is what the comment there already says. `copyDeviceSetting` still reads entry 0 of `currentinfo` and shares the sleep time list rather than duplicating it. I leave that sharing as it is, since this work is a rename only. The comments that mention the old names need the new ones so they keep describing the code accurately.

Beyond this file, I should search the project for other readers of `originalSetting` or `worker` on this activity, for example helper code or subclasses, though I doubt there are any. The base-class declarations also need a look to confirm their exact names and visibility.

A test should open this screen with a band setting and "register_mode" extras, the way the new settings-screen tests open the rest of the chain, and check that it comes up. It should then press back and assert `RESULT_CANCELED`, with a "device_setting" extra whose content equals the setting passed in. The same check should cover the Up menu item. A recreation test that round-trips the saved state would confirm that the restore path still fills the renamed field.